The RenderScript filter subclasses reach into the base class's shared state through names that do not follow the project's "m" prefix convention for member fields: renderScript, inputAllocation, outputAllocation and activeScript. The per-filter hook is called runScript, which does not say that it only runs the root kernel over the current input and output. All filters need to use consistently named base members and a hook name that says what it does. This is purely a naming cleanup, with no change in filter behaviour.

Every filter here except GrayscaleFilter does the same thing. The constructor builds its ScriptC or intrinsic from the base class's renderScript. _process binds inputAllocation and outputAllocation to the script's gIn and gOut, calls invoke_filter, and stores the script in activeScript. runScript then calls forEach_root over the same two allocations. In HistogramEqualFilter, preProcess also sizes a U8 buffer from renderScript, one element per pixel of the first bitmap. The only thing wrong is the naming. The inherited fields look like locals next to the subclasses' own m-prefixed fields such as mContrastIntensity. The word "activeScript" also hides that this field is the script whose result the caller reads afterwards.

I'm renaming the inherited members to mRenderScript, mInputAllocation, mOutputAllocation and mResultScript, and renaming the hook to runForEachRoot, which matches exactly what the override does. A plain search-and-replace fits because nothing about call order or arguments changes. The histogram filter still binds pixelGrayscaleArrayAllocation before setting gIn, and GrayscaleFilter's intrinsic forEach stays as it is, only with the renamed allocations. Field initialisers such as the one in GammaFilter and EmbossFilter read the base field during construction. They keep working only if the base class still assigns mRenderScript before subclass initialisers run, so I'll confirm that.

IImageFilter has to change along with this: its field declarations, the abstract or base runScript method, and every caller that reads activeScript or calls runScript. Any subclass I miss will fail to compile, so the compiler catches it. What a test should check is that each filter, run on a fixed bitmap, gives the same output before and after the rename, and that the histogram buffer is still created only once across repeated bitmaps.